Presenters that check or refresh the login cookie pass a bare 100001 to RequestHelper.logOut as the request type. Magic numbers like this are hard to read and easy to mistype across the many call sites. They should use one named value, with unchanged behaviour.

In ProductsSearchActPre, two cookie-checking callbacks call RequestHelper.logOut(100001, code, message) when loginBean.isSuccess() is false. One leads to a product-list fetch and the other is the cookie refresh. The same literal is repeated in ProductsFragPre, ProductsListFragPre, StoreFragPre, StoreSaleStateFragPre and StoreProductListPre. Nothing in these call sites says what 100001 means. If the value were ever changed in one place, the others would silently drift. The fix is to refer to a named constant on RequestHelper, TYPE_CHECK_COOKIE, that holds 100001. I am putting it on RequestHelper and not in each presenter because logOut is the code that interprets this value.

I'm making the same substitution in every presenter so no stray literal remains. In the same spirit, StoreFragment's 5031 event check becomes EventCode.CODE_STORE_PRODUCT_CHANGED. The constant's value must stay exactly 100001. I still need to check how logOut branches on the type so the behaviour really is identical. A test should call the failure path and assert that logOut receives 100001 along with the bean's code and message.